The signing tool writes signatures that are marked with MD5-based algorithm identifiers. Its signature date is the raw millisecond count with a "Z" appended, not a real timestamp. Any exception thrown while the OFD package is processed is silently swallowed, so a failed signing looks like a success. The keystore file stream also stays open if loading fails. Signatures should declare SHA-256 with RSA and SHA-256 digests, carry a proper UTC date-time stamp, and report failures to the caller so that broken output is not produced unnoticed.

Right now SignTool opens the keystore with a plain FileInputStream and closes it only after a successful load. A wrong password or a bad file therefore leaks the handle. I'll wrap the stream in try-with-resources. Further down, the signature info records SignatureMethod as the MD5-with-RSA OID and the reference CheckMethod as the MD5 OID. SignatureDateTime is built from now.getTime() plus "Z", which yields something like a long epoch-millis number followed by Z. That is not a date a reader can interpret.

I'm moving the declared methods to the SHA-256 OIDs, 1.2.840.113549.1.1.11 for the signature and 2.16.840.1.101.3.4.2.1 for the digest. A declaration is only truthful if the computed values match it, so FileUtil.checksum, which produces the reference CheckValue, has to switch to SHA-256 at the same time. I'm folding its digest into a hash(algorithm, data) helper and keeping md5 as a thin wrapper, in case other callers still use it. I still need to look at where the actual Signature instance is created, to confirm it uses SHA256withRSA and not the old algorithm. For the date I'm formatting now.toInstant() with yyyyMMddHHmmss'Z' in ZoneOffset.UTC. That makes the Z actually mean UTC and does not depend on the local zone.

The empty catch block is the worst part. I'll rethrow so that callers see the failure. The finally block still runs, and its comment notes that ofdZip may be null when the ZipFile constructor fails. I need to make sure the method's throws clause compiles with the rethrow. Tests should pin the date against that pattern in UTC, the two OIDs, checksum equal to the Base64 of SHA-256, and that a corrupt input now raises an exception.